HeaderFooter builds its header/footer string by reading each section's text buffer through a field named `state` on the left, center and right section objects. That field is being renamed to `delegate`, so this code has to read the renamed field. The output must not change.

Right now, for each of left, center and right that is not empty, the string-building method appends "&L", "&C" or "&R". It then casts that section's `state` to StringBuffer and appends its text. If `state` is null, it appends an empty string, so the prefix still appears with nothing after it, as the inline comment says. The section type now keeps its buffer in a field called `delegate`, so every `state` read here has to become `delegate`. I keep the null check and the cast exactly as they are. Only the field name changes, because the output has to stay byte-for-byte the same.

The section class and any other readers of the old field probably need the same rename, and I still need to grep for them. A test should check three things. Each non-empty section gets its prefix followed by its text. Empty sections are skipped. A non-empty section whose buffer is null still gives the bare prefix.